Several Swing UI test classes each keep their own private copy of the same helpers: walking a component tree to find a component of a given type, reading a dialog's component field by name through reflection, running work on the event thread and rethrowing its failure, clicking a named button, and looking up a language-bundle text. The copies have drifted apart in small ways, such as how they report failures and whether they search superclasses. I want one shared set of these helpers that every UI test uses, so the tests stay consistent and are easier to maintain.

In the abstract DialogCase base class, find walks a Component tree recursively and returns the first instance of the type. field reflects only on the owner's exact class with getDeclaredField, so it misses fields declared in a superclass. edt runs an EdtJob through invokeAndWait and rethrows a checked Exception. click pulls an AbstractButton by field name and calls doClick on the event thread. text reads MainWindow.languageBundle. MainWindowJobsTest has its own field, which does walk superclasses, plus a Runnable-based edt that runs inline when already on the event thread, and onEdt. AdvancedDialogTest has a pane finder and another edt. The code is duplicated with different behaviour, and callers reach across classes, for example MainWindowJobsTest calls MainWindowTest.find.

I am moving all of this into a public final utility class in the SyleRia package, with static methods that tests import statically. Its edt catches Throwable, rethrows RuntimeException and Error unchanged, wraps any other exception, and runs the job inline on the event thread so it cannot deadlock. field takes the superclass-walking form. Both are unchecked, which lets callers that declared throws Exception drop that clause. DialogCase keeps box and the message-box queue, and it imports find statically. The old text(key) becomes msg(key), because text(owner, name) now reads a label or a text field. Every DialogCase subclass that called text, field, edt or click needs a look. It should pick up the new static imports or go through msg.

The behaviour to pin down in tests: a failure thrown on the event thread still reaches the test thread with its original type. Calling edt from the event thread does not hang. A field declared in a superclass is found, and an unknown name raises IllegalArgumentException. The existing dialog tests should pass unchanged in what they assert.